The adapters for tag selection, projects, categories, last activities and market-place forms guard their arguments with calls to a helper named `rd.k_2`. Its role is unclear from the name, and its short methods `e` and `d` say nothing about what they check. Anyone reading or debugging these adapters has to go find that helper to learn that these are null guards. The guards should use the standard Kotlin runtime null-check calls, so their purpose is obvious and adapter behavior for valid input is unchanged.

Each adapter, this tag-selection one included, guards its inputs with `k_2.e(value, "name")`. The constructor checks `items` and `clickListener`. `onCreateViewHolder` checks `parent`, `onBindViewHolder` checks `holder`, and the view holder checks `binding` in its constructor and `data` in `bind`. After `DataBindingUtil.inflate` there is also `k_2.d(binding, "inflate(...)")`, which takes a message describing the expression. From the labels, `e` is probably a parameter null check and `d` an expression-value null check. Nothing else in these classes depends on `k_2`, so the only problem is readability.

I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and swap the import. I'm using them instead of `Objects.requireNonNull` or hand-written checks because the two-argument form and the expression-text message match the Kotlin calls exactly, so each call maps one to one. The argument labels and message strings stay as they are, including this file's "click" label for the listener, which differs from the "clickListener" used elsewhere. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and whether `k_2` has other callers before anyone considers deleting it. The same rewrite applies to the sibling adapters, and probably to other files that import `rd.k_2`.

For tests, I'd pin down two things. Passing null for `items` or `clickListener` to the constructor should throw a `NullPointerException` whose message names the parameter. Binding a normal `FilterOption` should still call `setValue` on the binding and leave the single-choice tap behavior unchanged.